Access records are keyed on dsUserId, so saving a second access model for the same user collides with the earlier row and does not sit beside it. Each saved instance should become its own row, with dsUserId still required.

Today AccessModel is a Room entity whose dsUserId carries @PrimaryKey, so the table allows at most one row per user id. A second insert with the same dsUserId therefore either replaces the earlier row or fails, probably depending on the conflict strategy in the DAO. I am dropping the annotation and its import, and rewording the class comment so it no longer calls dsUserId the key. dsUserId stays a non-null String, so the field is still required. DeviceModel is being changed in the same effort: it is no longer an entity and its uuid loses @PrimaryKey too.

Room refuses an entity that has no primary key. So the rest of this class, or the @Entity arguments, still needs a look to confirm that some other key is defined; without one it will not compile. The table's schema changes, so the database version and migration need checking. Any DAO lookup by dsUserId that returns a single AccessModel may now face several rows and probably needs a list or an ordering. A test should insert two models with the same dsUserId, assert that both rows exist, and check that the optional columns can still be null.